Tapping a home-screen ad, a marquee notice or a product opens a web page whose URL gets the device information appended raw as the deviceInfo query parameter. The Service tab and the JavaScript openWeb bridge do the same. That value begins with a "{" and can hold other characters that are not legal in a query string. The web pages then receive a broken or mangled parameter. The parameter should arrive intact and correctly URL-encoded wherever the app appends it, while the rest of each URL stays as it is now.

Right now every place that opens a web view builds the link by string concatenation. It appends "&deviceInfo=" and then whatever AccountHelper.getWebParameter returns. In HomeFragment that happens in three places: the ad click (only when adUrl is non-empty), the marquee item click using getContentUrl, and onItemClick for products. ServiceFragment.getUrl and JsObject.openWeb do the same. The existing test asserts the URL starts with "deviceInfo={", so the value clearly starts with a brace. It probably looks like JSON, with quotes, colons and commas that a server or WebView may reject or split.

The fix is to percent-encode only the parameter value with Uri.encode at each call site. I'm not reworking these call sites into Uri.Builder. The comments say the base URLs are expected to already carry a query string, and the "&" joining depends on that. Rebuilding them could change how existing URLs come out. Uri.encode escapes everything outside the unreserved set, so "{" becomes "%7B" and any "&" or "=" inside the value can no longer break the query. The empty-adUrl branch stays the same: no parameter is added. One thing still needs a look: whether the server side decodes the parameter once and doesn't expect the raw form.

Each file that appends deviceInfo needs the android.net.Uri import. The HomeFragmentTest expectations should change from "deviceInfo={" to "deviceInfo=%7B" for the ad, the notice and the product paths. The test should still check that the IMEI appears, which it does as long as the IMEI has only unreserved characters.